The application class has accumulated cruft that makes it harder to read and easy to break. The public static singleton field is misspelled. The shared-resources setter carries a leftover type check that computes a value nobody uses, and that check drags in an import for nothing. The plugin preload sequence at startup repeats seven raw plugin-name strings three times each, so a typo or a rename in one place silently desyncs from the rest of the plugin code. Startup should behave exactly as it does now, with this cleaned up.

Right now `IreaderApplication` keeps its singleton in a public static field called `intance`. It is assigned during attach, before onCreate, and returned by `getInstance()`. The name is a typo. Because the field is public, any caller that bypasses `getInstance()` has to repeat the typo. I want the field spelled `instance`. The assignment and the getter change with it. Ordering stays as it is: the field is still set before `APP.setContext` and `ContextUtils.init`, so the comment about the bridge and `AppInitializer` still holds.

`setSharedResourcesChecked` is synchronized. Before assigning `mResources`, it checks whether the current value is a `PluginResources` and, if so, computes a local boolean `stop` that is never read. It looks like a debugging hook that was left behind. It has no effect on behaviour, so I can delete it. Once it is gone, `PluginResources` is no longer referenced here, so the `app.dictionary.shared.PluginResources` import goes too. The method keeps its synchronized modifier and still just stores the passed resources. Even with "Checked" in its name, it does no checking now, and I am not adding any.

The background runnable installs, diff-loads and pre-loads seven plugins. It names each one with a string literal such as "pluginwebdiff_ctmine" or "pluginwebdiff_ctad", written three times per plugin, which makes 21 literals. The plugin layer should own these names. `PluginUtil` in `com.torbedor.plugin.plugin` probably already exposes them as constants: `EXP_MINE`, `EXP_BOOKSTORE`, `EXP_BOOKSHELF`, `EXP_READER`, `EXP_BOOKDETAIL`, `EXP_SEARCH` and `EXP_AD`. I'll switch to those and import `PluginUtil`. Before relying on them, I need to confirm that each constant's value is exactly the literal it replaces. If even one differs, say by a different prefix, installAssetPlugin would look for a different asset and that plugin would quietly fail to preload. The order of the seven plugins stays the same, and so does the install, loadDiff, preLoadDex order within each one. `FinishNotifier.notifyFinish()` still runs last.

I considered adding a deprecated `intance` alias so that external references keep compiling. I'd rather not keep a misspelled public field around. Instead I need to search the project for every direct use of `IreaderApplication.intance`. Any code outside this file that uses it has to move to `getInstance()` or to the new name, otherwise the build breaks. I expect most callers go through `getInstance()`. Anything that looks the field up by reflection is a concern too, and so is anything that reads it from plugin code or native code. A string-based lookup would not show up as a compile error. `ReflectionUtil` is imported here, so its uses deserve a quick look.

For the plugin names, I could also collapse the 21 calls into a loop over an array of constants. That would be a larger structural change to startup code, though, and a straight substitution keeps the call sequence easy to compare with what runs today. I'm keeping the substitution.

On testing: the most useful check is that the `PluginUtil.EXP_*` values equal the seven names startup used before. That can be a unit test asserting each constant against its expected string, so that a later rename in `PluginUtil` is a deliberate act. Past that, a smoke launch should show `getInstance()` non-null during onCreate and all seven plugins installed and pre-loaded before the finish notification fires. Setting shared resources twice, once with a plugin-backed instance and once with a plain one, should simply store the latest value.